In the news detail screen, tapping a comment opens a menu of actions for that comment. Delete and reply work, but copy does not. The comment the menu receives carries only the id, author uid and author name. Its text is never filled in, so copying puts an empty or null string on the clipboard instead of what the user sees. Copy should place the comment's actual text on the clipboard.

Separately, the screen no longer builds against the shared base activity, app singleton, logger, toast and list-dialog helpers. It needs to build again without any change in behaviour.

When a row in the comment list is tapped, the item click listener does not pass the adapter's object to `showCommentMenu`. It builds a fresh `ModelComment` and copies three fields from `commentAdapter.getComment(position)`: `comment_id`, the author's uid and the author's uname (stored with `setToName`). The code comment above that block says these are the fields the menu, delete and reply target use. Copy is a menu entry too, and it needs the body text. Because the new `ModelComment` is built with its no-argument constructor, `content` is left at its default of null.

The smallest fix keeps the existing pattern and carries one more field, `getContent()`, from the adapter's comment onto the new one. `ModelComment` already has `setContent`. I could hand the adapter's object straight to the menu instead, but the copy pattern looks deliberate. The adapter's item exposes `getUser_info()`, which suggests it is a different type from `ModelComment`, and `setToName` is being used to hold the author's name for the reply hint. Changing either of those is a larger change than this bug needs. I will also update the code comment so it lists text and the copy action, which keeps it accurate.

Edge cases: if a comment has no body, the adapter's `getContent()` may return null or an empty string. Whatever it returns now reaches the menu unchanged, so the copy path should probably cope with null rather than pass it to the clipboard. It still needs a look whether `showCommentMenu` or the copy helper guards against that. Delete uses only `getComment_id()`, and reply uses uid and name, so adding content does not affect either.

The rest is keeping this activity in step with renamed shared APIs. `AppLogger` now lives under the util package rather than log. The base class offers `initToolbarNavigation` in place of `setToolbarNavigation`, and its title hook is `getPageTitle` rather than `getActivityTitle`, so the override has to follow or it stops overriding. The options dialog is opened with `show(options)`. The list-dialog builder elsewhere ends in `show(List)`, which fits. Every `Quareto.getApp()` call becomes `Quareto.getInstance()`: delete, first load, load more and post. The two-argument toasts ("没有更多评论了" and "评论成功") switch to `ToastUtil.showToast(context, msg)`. The one-argument `ToastUtil.showMessage("删除成功")` in the delete success handler is a different overload. I will leave it alone, but I need to confirm it still exists before relying on it.

These renames should change nothing a user sees. The same endpoints are called with the same arguments: page 0 or `lastCommentId` for loading, and id, text, `replyToId` and `replyToUid` for posting. After a 200 response to a post, the draft and reply target are still cleared.

A test should check that tapping a comment and choosing copy puts exactly that comment's text on the clipboard. It should also check that a comment with no text does not crash. Delete and reply from the same menu should still target the right comment id and user. Loading more when no further pages remain should still show the no-more-comments toast, and a successful post should still show its toast and reset the input. A compile of the module confirms the renamed calls resolve.